The push notification code in the broadcast receiver keeps its random notification ID in a variable named `s`, and the comments refer to it by that name. Give it a name that says what it is, so the notification-posting code is easier to read and maintain. Behaviour must not change.

Right now the receiver draws `s` from `random.nextInt(max) % (max - min + 1) + min`. The comment already explains that `max - min + 1` overflows, so `s` is just `nextInt(max)`. The value serves two purposes. It is the request code passed to `PendingIntent.getActivity`, which gives each notification its own PendingIntent and extras. It is also the ID passed to `nm.notify`, which stops a new push from replacing the previous notification. A single letter hides both roles. I am renaming it `notificationId` and updating the comments that mention `s`. The second comment can then say "It is also the request code" without repeating the name.

I am keeping the odd modulo expression. Turning it into plain `nextInt(max)` would be a separate cleanup, and this pass only renames things, in line with the `apstr` and `xx` renames elsewhere. Both uses have to change together so the request code and the notify ID stay the same value. No test is needed beyond checking that it compiles, because behaviour is unchanged.